Bookmarks restored from an XML notes/bookmarks backup lose the chapter they belong to. The "1" meant as the bookmark type lands in the wrong field, and the type is left empty. Restored bookmarks should keep their chapter and be stored as content bookmarks, like bookmarks created in the app.

Today `XMLNBBackup.addBookmark(pageNo, chapter_Order)` ignores `chapter_Order`. It calls `dbnbHandler.addBookmark(pageNo, "", String.valueOf(1), "", Constants.LANGUAGE_NAME)`. The third argument is probably the chapter or guideline slot and the fourth is the bookmark type. So the content type "1" is written where the chapter belongs, and the type stays blank. Lists that filter by type or link a bookmark to its chapter then probably miss restored entries.

The fix is to pass `String.valueOf(chapter_Order)` third and `String.valueOf(1)` fourth. I am not changing the handler's signature, because other callers depend on it. `OldDatabaseBackup` makes the same swap in `addBookmark` and in `addToolBookmark`, so I will correct those in the same way. There, `guideLineNo` goes in the third slot, and the tool bookmark gets an empty chapter with type "2". The doc comment claiming the guideline is not stored also needs updating. `TemporaryDataManager` now lives in `com.brimemex.infoview`, so its import has to follow.

A test should restore a bookmark for a known chapter and check that the stored row has that chapter and type "1".